The transfer-record store persists the sent and received picture, video, audio, app and contacts histories and the album list as JSON in shared preferences. It relies on the in-house `util.JsonHelper` and `reflect.TypeHolder` helpers. The rest of the project is moving its JSON handling onto the utilcode `GsonUtils` library with Gson's type tokens, and this class needs to follow. The goal is one JSON path everywhere, so that data written here reads the same way as elsewhere. Saved lists must keep round-tripping with the same keys and the same overwrite-on-save behaviour.

Today every save method in TransferRecordStore serializes the whole list with JsonHelper.toJson and writes the string under its key with a background apply(). There are ten TransferRecordBean variants plus saveAlbumList for MyAlbumBean. Every getter reads the string with an empty-string default. It builds an anonymous TypeHolder subclass so the parameterized List type survives erasure, then hands that type to JsonHelper.fromJson. The class depends on nothing from those two helpers beyond toJson, fromJson(String, Type), and a super-type-token holder with getType().

GsonUtils offers exactly that pair of calls, and Gson's TypeToken uses the same trick. An empty-bodied anonymous subclass records the full generic signature, and getType() returns it. That makes this a direct swap. I replace the two imports with com.blankj.utilcode.util.GsonUtils and com.google.gson.reflect.TypeToken. The anonymous-subclass pattern stays in each getter and only the class name changes. The explanatory comment in getTransferPicList about why the subclass is needed still holds, so I keep it.

I could factor the eleven getters into one generic helper that takes a key and a TypeToken. The code's repetition invites it, but that is a separate refactor and would make this migration harder to review. It is also tempting to build the type with TypeToken.getParameterized or GsonUtils.getListType instead of anonymous subclasses. I prefer to keep the existing shape so each method stays recognizable and behaviour is easy to compare. The library swap stays mechanical.

The edge case that matters is the never-saved key. The empty-string default still reaches the parser unchanged. The Javadoc currently tells callers to check the result before use, and it names JsonHelper, so I update it to name GsonUtils. I should not assume GsonUtils returns the same thing for "" that JsonHelper did. Gson typically yields null for empty input, but I need to confirm what JsonHelper did, because callers that treated the result as non-null or as an empty list could behave differently. The same applies to malformed stored strings: the exception behaviour may differ, and callers that catch specific exceptions need a look. Field naming is the other risk. If JsonHelper used a different naming policy or honoured different annotations, existing stored JSON might not map onto TransferRecordBean or MyAlbumBean under Gson's defaults. I need to check the beans' field names and any annotations.

Beyond this class, the build probably needs the utilcode dependency and Gson available if they are not already. If nothing else uses JsonHelper and TypeHolder after the wider migration, they can go, but that is decided elsewhere. Any ProGuard or R8 keep rules for the beans and for TypeToken subclasses should be checked so the generic signatures survive shrinking.

A test should save a list of TransferRecordBean under each key and read it back. It should assert equal contents and that the elements really are TransferRecordBean and not Gson's LinkedTreeMap, which would show the generic type was lost. The same check applies to MyAlbumBean via saveAlbumList and getAlbumList. The test should pin down what a getter returns for an unset key. It should also pin down that a second save fully replaces the first list, and that JSON written in the old format still deserializes.